After an account is disconnected, the documents screen has a header line that should name the bank ("Files attached to transactions from …"). When the bank's name loads after the header has first appeared, the header stays stale and never shows it. The header should always name the current bank, even when the name arrives late, so users know whose files they are looking at.

In AttachmentsAdapter, the header text is built only in onCreateViewHolder for TYPE_HEADER, from whatever bankName holds at that moment. The AttachmentsHeaderHolder branch of onBindViewHolder does nothing (it returns Unit). The doc comment says later changes reach the screen through notifyItemChanged(0). But that call only rebinds an existing holder, probably without recreating it. So once the header exists, a later setBankName never changes its text. If the name arrives after the first layout, the header keeps the empty name. The fix is to set the header text again on bind, from the same attachments_screen_subheader string and the current bankName. I'm keeping the text at creation too, so a freshly made holder is never blank. I'm not recreating the holder or storing a reference to the header view. Setting the text on bind is how RecyclerView is meant to be used, and it works when holders are recycled. Both comments that describe the create-only behaviour need updating.

The test should copy the failing order of events. It creates the header holder through onCreateViewHolder with a plain FrameLayout parent while bankName is still empty, then calls setBankName("Northgate Bank"), then binds position 0. It then checks that the holder's TextView reads "Files attached to transactions from Northgate Bank". This needs no Launcher or backend setup, only the application context.